The SBP bank list fetch records today's date as the cache date before the server has answered. If the request fails or returns nothing, later calls trust an empty or stale cache and skip refetching until the next day. A null response body also crashes the app. The date should only be recorded after a successful load, and a missing body should be handled.

Right now ApiNorrorexToSbpGetBanks checks the cached date, and if it isn't today it goes to the server. But it calls preferencesModel.save("sbpBanksDate", currentDate) before the request is even built. If the call errors, the status is false, or data comes back null, the date is still stamped as today. Every later call that day takes the cache path and gets whatever saveToSqlCache last wrote, or nothing at all. There's a second problem in onResponse: it calls response.body().getInfo() directly. Retrofit returns a null body on non-2xx responses, so that path throws an NPE.

The fix is to move the date save to the point where the data is actually in. That is inside the branch where info.getStatus() is true and data is non-null, right after saveToSqlCache(). Then the date and the SQL cache stay consistent. For the body, I'll read it into a local and derive info only when it isn't null. The existing info != null check then sends both cases down the same failure handling.

Tests should check three things. A failed, false-status or null-data response leaves the stored date unchanged, so the next call hits the network again. A null body doesn't crash. A successful response saves the data and the date.